The bud processor's eventList grows by one entry every time a bud event is processed, because rescheduling adds a new entry without dropping the old one. It should hold only one entry per pending event. Event strings should also identify the event type and include its seed, so entries stay distinguishable.

Right now, when a bud event is processed, the handler optionally sets lateral buds, bumps the event's time by one and calls register(o) again. The old entry is never taken out, so eventList picks up one extra entry per processed event, as the comment there admits. An unregister(ScheduledEvent) method already exists and walks eventList with an iterator, but nothing calls it, which is why it carries @SuppressWarnings("unused"). The fix is to call unregister(o) before changing the time. Order matters: the entry's string depends on eventTime, so unregistering after setTime would look for the wrong string. Once unregister is called, the suppression annotation can go.

Entries are probably matched by their toString form. "bud time priority" can collide between two buds with the same time and priority, so unregister might remove the wrong one. I'll change the format to "BudEvent time seed priority" so the seed tells such events apart. Anything else that parses these strings, such as checkpoint restore, still needs a look. A test should process one event several times and check that eventList keeps exactly one entry.